The white-noise scene code still uses leftover names that no longer match what they hold. A list of PlaySound objects is called mySenceBzys, and a helper's parameters are named id and resId even though they are a sound id and a scene id. There is also a stray call whose result is discarded. Clean these up so the code reads truthfully and the next change is less likely to pass the wrong value.

In startPlayingScenes, BzyDbUtil.getPlaySounds gives back a List<PlaySound> for the current scene. The code stores it as mySenceBzys and calls each element mySenceBzy, names that look carried over from an older scene/bzy type. The loop itself is fine. It fills soundResIds and volumes in parallel from each PlaySound, and a scene with no sounds yields two empty collections. I will rename the list to playSounds and the loop variable to playSound and leave the logic alone. Further down, after currentScene is set, there is a bare mySence.getName() whose return value is ignored. It does nothing useful, so I am deleting it. I am keeping the mySence parameter name there and limiting myself to the PlaySound naming.

The matching problem is in PlaySoundUtil.addPlaySound. Its parameters are id and resId, and they go straight into new PlaySound(0, 0.5f, id, resId). Going by the new names, the fourth argument is a scene id, not a resource id, so anyone reading the signature would pass the wrong value. I will rename them to soundId and sceneId. The order and the constructor call stay the same, so callers do not need to change. Nothing here changes behaviour. A quick check that a scene still starts with the same resource ids and volumes in the same order is enough.